The online-invitation editor's view model no longer builds against the project's shared pieces. Its RxJava helpers have moved to a new package. The base view-model contract and the screen's view interface have renamed their members. The "not found" domain error has a new name. The view model is also not registered in the guests dependency module, so the RSVP online-invitations screen cannot obtain it. The view model should compile against the current contracts, keep its loading, upload and save behaviour unchanged, and be injectable as the screen's view.

Right now the view model imports Disposer and RxViewModelDelegate from a package called fa0. It overrides ioScheduler and mainScheduler by forwarding to rxDelegate, and every pipeline uses them the same way: the cover upload, the invitation fetch in hideLoading, and the template save all call subscribeOn(ioScheduler) and observeOn(mainScheduler). It also overrides refresh, which calls hideLoading, plus subscribeTo and dispose, each a plain forward to the delegate. onCleared calls disposables.g(), and it is unclear what that call is meant to do. Error mapping matches DomainError.NotFoundError and turns it into AppError.ParseError. The lambda in hideLoading wraps fetch exceptions in that same type.

The shared rx helpers now live under app.rx. The view interface extends app.base.BaseViewModel. That base probably now names its members subscribeScheduler, observeScheduler, observeWith (with a T : Any bound), retry and disposeSubscriptions. DomainError's case is now called NotFound. Every one of those overrides therefore points at a member that no longer exists, so the class stops compiling.

I rename in place and keep forwarding to rxDelegate. I don't want to reimplement scheduling or disposal in this class. Adding the new names next to the old ones as aliases would not work, because an override has to match the parent's name and signature exactly. The pipelines only need their scheduler references switched to the new property names. The operator order and the mapping to ViewState stay as they are. In onCleared I call CompositeDisposable.dispose(), a standard RxJava method whose meaning is clear, in place of the unclear g(). I also update the comment above the fetch so it names DomainError.NotFound.

The generic bound needs care. observeWith must declare T : Any exactly as the parent does, or Kotlin will reject the override. That bound is in line with RxJava 3 not allowing null emissions. dispose(), unlike clear(), leaves the CompositeDisposable unusable afterwards. That is fine in onCleared, since the view model is finished by then. disposeSubscriptions simply defers to whatever the delegate does. The view interface also changes elsewhere: templateId becomes a var, set becomes setStatus(form, forced), showFile's parameter is now imageFile, showTemplate takes a nullable template, and weddingInfo becomes a val. This class already exposes weddingInfo as a val property. I still need to check that its other overrides match the new signatures.

Outside this class, the guests module needs a registration along the lines of viewModel { InvitationViewModel(get(), get(), get()) } bound to RsvpOnlineInvitationsView. I must confirm the constructor really takes three injectable dependencies. WeddingInfo's userName and partnerName become non-null, so InvitationInfo's default switches to empty strings. AppError.IoError gains a default null cause. Any code here that builds WeddingInfo or reads those names should still compile, but I'll check it.

For tests, I would inject trampoline schedulers through the delegate. I would then check four things. An upload exception becomes a ViewState.Error. A fetch exception wrapped as NotFound is reported as AppError.ParseError. retry re-runs the fetch and first posts ViewState.Loading. After onCleared, the disposables report isDisposed. A Koin module check should confirm that RsvpOnlineInvitationsView resolves to an InvitationViewModel.